The zip-request helpers no longer build against the current RxJava and Kotlin setup, and a failed zipped request reports the wrong error. The server now sends the error code and message inside a nested error object, so callers only ever see "unknown exception". Zipped requests should build again and report the server's real error code and message.

ZipDisposableObserver.onNext walks the array of HttpResponse objects that RequestZipUtil packs. The first response whose status is null or not 1 goes to onApiError with errorCode and errorMsg read directly off the response, then it returns. Since the error details now arrive nested in an error object with errorCode and errorInfo, those flat reads probably come back null and fall through to "unknown exception". I'll read through the nested field with safe calls and keep the same "unknown exception" fallback for a missing object or missing field. HttpResponse probably needs that new error property, and I should check that nothing else still reads the old flat fields.

The onNext override has to match RxJava's non-null parameter as Kotlin sees it, so it becomes T & Any. BaseDisposableObserver needs the same change. In RequestZipUtil, the unclear short method names and the local FunctionN types become subscribeOn, unsubscribeOn, observeOn, retry, zip and io.reactivex.functions.FunctionN. The cast before mFunction.invoke looks unneeded, but I still need to confirm mFunction's parameter type accepts the nullable array. A test should zip two responses where the second fails with a nested error. It should assert that onApiError receives that code and info and that mFunction never runs. A second case with all statuses at 1 should check that the array keeps source order, allows null entries, and that onFinish fires once.